The news list click handlers in SearcyInfoNewsActivity build their browser intent from a hard-coded action string. They should use the platform's own view action constant, so a typo can't slip in silently and the code reads like standard Android.

In SearcyInfoNewsActivity there are two onItemClick handlers, one per list-population path. Each builds an Intent with the literal "android.intent.action.VIEW" and the Uri parsed from saLinks[position], then calls startActivity. The string works today because it matches the framework's value. The risk is that a raw literal is checked by nothing. A misspelling would compile fine and only show up as a failed activity resolution at runtime, and a reader has to recognise the string to know what it means.

I'll replace the literal with Intent.ACTION_VIEW in both handlers. Since the constant holds the same value, behaviour stays identical. The data Uri and the startActivity call stay as they are. I could factor the duplicated listener into a shared method, but that is a larger refactor with no behavioural gain, so I'll keep this change minimal. A test would assert that tapping an item fires an intent whose action equals Intent.ACTION_VIEW and whose data equals the link at that position.